Two things are wrong on the in-game settings page. First, there is no way to choose higher picture quality (较高画面质量). That choice belongs to the phone, not the server: it should be kept when picked, saved, and applied again at the next start, before any page arrives. Second, changing the network type during play (dialog 17, CMWAP versus 移动/CMNET) breaks the game. The connection keeps going in its old mode while the send loop follows the new one. Switching should simply carry on the session, so that a GM question still gets its answer afterwards.

Right now `transmit` reads `NetWorkManager.usesProxy` live on every pass. Its waiting, its queue draining and its choice between `post` and `out.write` all follow that flag. The connection itself, though, was opened in one mode when `status = 1` was set and the sender thread started. If the player flips the network type in dialog 17, the loop starts posting on a connection set up as a socket, or the reverse. With `out` null and the flag off, it probably just waits forever. Nothing notices that the mode changed.

I'll record the mode at open time in a field. The loop and its wait timeout will use that field instead. At the top of each pass, the loop compares it with `usesProxy`. On a mismatch it stops and opens the same host again in the new mode. Since `reconnect` moves on to the next host, I step `hostIndex` back first.

The server also needs to know that the new connection is the same session and character. So I put a 1504 packet at the front of `waits`, built with the session id and the hero's `chatTargetId`. It is resent first on the new link.

A plain toggle without this would leave the server with a stranger. A full re-login would throw the player out of the map. When `GameSystem.hero` is null, as during login, there is no character to name, so only the reconnect happens.

The settings page gains a third entry, the local picture-quality row at index 2. Every row below it moves down one place. The GM question is now at 5 and the help page at 6, so `gmQuestionAndHelpPage` has to tap those. LoginTest's count of `GameSystem.settings` goes from 2 to 3.

The old `localSettingSurvivesRestart` built a fake 1887 page around 屏蔽其他玩家 and only checked `Basic.intFlag` and the page's selected index. I'll rewrite it against the real page. It enters, opens `SystemScreens.SETTINGS`, taps row 2, and expects the row to read "较高画面质量：关". Then it simulates a new process: it resets the statics that matter (`Basic.paintFlag`, `Basic.indexFlag`, `MIP.pixelFormat`, `GameSystem.settings`) and calls `Basic.loadSettings` followed by `Basic.applySettings`. It asserts that `paintFlag` becomes 1 and `pixelFormat` 0. After entering as a fresh character, the row should still show the saved choice.

The new `networkTypeChosenDuringPlay` test starts in proxy mode. It picks `id.net0`, then `id.net1`, in dialog 17. After each pick it waits until `GameSystem.sender` is a new thread. It then sends a GM question (dialog 12) and expects `messageCode` 0. That pins down both directions of the switch and that the server carries on with the session each time.

Because tests now leave `usesProxy` set, NetTest's shared setup should put it back to the direct mode. Otherwise a later test would silently run over posts. A 30-second timeout guards each of these tests against a hung sender.